The campaign card on the home screen still calls the shared UI layer by names that layer no longer uses: the old remote image loader, the old title and body text styles, the old elevated tonal card entry point, and an aspect-ratio helper under an unclear short name. The other home components (recommendations, coupon, member card) are moving to the current design-system names. The campaign card needs to follow, so that the module builds against the current shared library and the card keeps the same look and click behaviour.

Today the campaign card builds a column inside a tonal card. The image comes from `RemoteImageKt.RemoteImage`, fed a square modifier from `AspectRatioKt.b(base, 1.0F, false, 2, null)`. The title uses `typography.getTitleStyle()` with ellipsis and at most 3 lines. The period uses `getBodyStyle()` with ellipsis and 1 line. All of it is wrapped by `DisTonalCardKt.ElevatedDisTonalCard`, with the content held as a `ComposableLambda`. Every one of these names belongs to the shared layer, and the shared layer has moved on.

The need is a consistency one. Coupon is switching from `getTitleStyle`/`getLabelStyle` to `getTitleMedium`/`getLabelMedium`. Recommend is switching its image import to `app.ui.image.AgmAsyncImageKt`. Member card is switching to `cardColors`/`cardElevation`. The campaign card uses the same typography object, the same image loader and the same tonal card family, so it has to move with them or it stops compiling. So I change the image call to `AgmAsyncImageKt.AgmAsyncImage`, the styles to `getTitleMedium` and `getBodyMedium`, and the card to `ClickableElevatedDisTonalCard`.

I want the call shapes to stay the same. That way the existing comments, and the default masks that go with them, still hold. The image call keeps its argument order (url, modifier, null, "image", FillBounds) and its `27696, 4` flags. Both text calls keep `3120, 55292`. The card keeps `shifted & 0xe | 0xc00000 | shifted & 0x70` with `116`. The comments about shifting by 3 and about bits 2, 4, 5 and 6 stay true only if the clickable card variant has the same parameter order as the old one: onClick first, modifier second, then enabled, shape, three nullable slots and the content. I still need to confirm that signature, and likewise that `AgmAsyncImage` treats its third slot as the defaulted one. A silent mismatch there would shift the masks without any compile error.

For the aspect ratio, I replace the call with the default mask and trailing null by the plain three-argument `aspectRatio(base, 1.0F, false)`. The old mask only defaulted the third argument, and false is what was passed anyway. So the image stays square and the height constraints are still not matched first. The explicit form reads better and does not depend on an unclear synthetic helper. I type `cardContent` as `kotlin.jvm.functions.Function3` rather than `ComposableLambda`. The value still comes from `composableLambda` with the same key, -1956692638, which the comment says must equal the trace key inside the body. The wider type probably matches what the clickable card's content parameter declares.

Things I leave alone: the paddings (16 around the title with nothing below, 8 above the period), the shared `overflow` companion, and the trace start and end calls. Nearby, the other home components and any remaining users of the old typography getters or the old elevated card still need a look. If anything else calls `ElevatedDisTonalCard` or `getBodyStyle`, it either has to migrate too or the old names must stay available for now.

A test should pin the visible contract: the image is square and fills its bounds, the title wraps to at most 3 lines with an ellipsis, and the period stays on one line with an ellipsis. It should also check that tapping anywhere on the card fires `onClick` exactly once, and that a passed-in modifier still reaches the card. A screenshot comparison against the current card would catch any shift caused by the new medium text styles, since their metrics may differ slightly from the old ones.